The shared drawing helpers have confusing names. One name covers two unrelated jobs: cutting one cell out of a grid, and drawing a multi-digit number. Two other names cut the same single frame out of a strip. The number routine also takes a trailing flag that the story screen always passes as true. Callers such as the story screen's stage-select and lives screens are hard to read and easy to get wrong. Give each job one clear name and drop arguments that never vary. The story screen must keep drawing exactly the same pixels.

Today the story screen draws everything through a few static helpers. On the stage-select page, drawSprite is called with a column, a row, a 90 by 31 cell size and a position. It picks column 0 and row initialStage - 1 out of images[0]. The left and right arrow hints use drawTile with a frame index (1 or 3) and a 14 by 14 size. On the lives page for stages 3 and 5, drawSprite appears again with a completely different argument order: position first, then a 7 by 9 size, then what are probably a digit count, the value and a spacing-like argument, then two booleans. The separator between the two numbers is a drawTile of frame 11. So one name does two different things, told apart only by overload arity. Elsewhere, GameScene draws the lives digits through drawDigit, which cuts a single frame from a strip just like drawTile.

I want one name per operation. drawCell takes a column and row in a grid of fixed-size cells. Its documented behaviour matches Animation.drawPart mode 0: clip, shifted draw, then the full 240x320 clip restored. drawFrame takes a single frame index, and both drawTile and drawDigit become this one call. drawNumber handles the multi-digit value. In the story screen the last boolean of the old number overload is always true. I fold it into drawNumber's fixed behaviour rather than keep a parameter nobody here varies. Another option is to keep the overloads and add comments. That leaves the ambiguity at every call site, and the compiler would silently pick the wrong overload if someone miscounts arguments. Distinct names make that mistake a compile error.

The risky part is that last flag. I still need to check every other caller of the old number overload across the project. If any passes false there, dropping the argument changes its output, and that caller needs a different path. The remaining arguments keep their exact order and values: position, 7 by 9 size, then 1 or 2, the value, 1, and false or true for the two numbers. The lives value stays initialLives + 1. The row for the stage banner stays initialStage - 1, so stage 1 still maps to row 0.

The rename is project-wide. GameScene's lives digits need updating, and so do any other scenes that call drawSprite, drawTile or drawDigit. These need a search, not an assumption. The helper class itself is being rewritten alongside, so the old names go away and any missed caller will fail to compile rather than misbehave.

A test should render the stage-select page with initialStage at the lower and upper bounds. That way each arrow hint is drawn or hidden correctly, and the banner row follows the stage. It should also render the lives page for stages 3 and 5, at frames where frameCounter % 20 is above and at or below 5, and compare against the current output pixel for pixel. The clip left after a cell draw should also be the full screen.